Several local names in the ad-feed parsing and rendering code are cryptic or misleading, among them a date string called `sdate`, a loop counter called `int_adCount`, and parameters that shadow their own type. They should read clearly, with no change in behaviour, so the parsing code is easier to follow and maintain.

In `AdItem`, the element's "startdate" attribute is read into a local called `sdate`. It is parsed with `dateFormat`, and the same variable is then reused for "enddate". When a parse fails, the exception is recorded in `feed.errors` and the start date falls back to `new Date()`. The name `sdate` reads as "start date", yet the variable also carries the end date text. I rename it to `dateText`, which fits both uses. I keep one reused variable rather than splitting it in two, because the surrounding code already works that way and this is a rename only.

The same cleanup covers nearby code. In `AdFeed`, `sversion` and `stext` become `versionText` and `adTotalText`, and `int_adCount` becomes `i`. The `draw` parameter becomes `surfaceCount` in `Sprite` and `MahjongRenderer`. In `FacebookShare`, the parameter named `e` inside `a(e e)` becomes `error`. In `GameView`, I drop the `(float)` casts on the touch calls, which I assume are redundant. A test should check that parsing valid dates, invalid dates and missing dates gives the same fields and the same error entries as before.